The test helper that swipes past the guide's last page uses the ViewPager's fake-drag API. That does not behave like a real finger, so the code that reacts when a user drags beyond the final page may go unexercised. The helper should deliver genuine touch events, the way a user's swipe would.

Today swipeThroughGuide jumps the pager to item 1 and then item 2 without animation, because no frames are drawn under the test looper. It then calls beginFakeDrag, two fakeDragBy steps of a quarter width each, and endFakeDrag. A fake drag moves the pager's scroll directly and never goes through dispatchTouchEvent. Any logic that watches touches or overscroll to notice a drag past the last page, probably a touch listener or an onTouchEvent override, never sees it. I want the helper to behave like a finger so that this path runs.

So I build a real gesture. It starts at three quarters of the pager width and runs through ten MotionEvents sharing one down time, spaced ten milliseconds apart. The first is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE. Each step moves x left by width/16, nine steps in all, which gives enough travel to pass the touch slop. I keep the idle of about one second so any resulting finish or transition settles. The test should assert on whatever follows leaving the last page, probably that the guide activity finishes. Callers need no change.